The space bin looks up whose space is open by a class name string and reflection. The comment justifies this by saying the bin compiles before the screens. That no longer holds, so the indirection only hides mistakes: a renamed class or field fails silently as an empty master ID. The bin should read the open space's owner directly from the space screen. Tests should set that same field.

Today `spaceMaster()` does `Class.forName(sSpaceMasterClass).getField("spaceMasterID").get(null)`. `sSpaceMasterClass` is a package-visible static string that names `com.sina.show.ktv.activity.StageUserSpaceActivity`. On any exception the method logs and returns "", so the server call goes out with an empty master and fails there. The comment says this exists because the bin builds before the screens. That is no longer a constraint, so I can import `StageUserSpaceActivity` and return `encode(StageUserSpaceActivity.spaceMasterID)`. The compiler then checks both the class and the field. I'm dropping the try/catch and the fallback to "". If `spaceMasterID` is still null when nothing has been opened, `encode` gets null. I should check how `encode` handles that, but it's the same value reflection would have returned before.

The mutable class-name string existed mostly so `StageUserSpaceBinTest` could redirect the lookup to its own static `spaceMasterID` in an `@Before`. With the string gone, that test should drop its field and setup and assign `StageUserSpaceActivity.spaceMasterID` directly. The leave-message tests should still show the message going to 10005 and an empty page for 10003. The activity-level tests that open a space by "userID" cover the real wiring.